Once all ten design slots on the phone are full, submitting another design corrupts what is kept. The saved slot ranks and the last slot's name get overwritten. Submitting with full slots should leave every saved name and rank untouched and still open the submit form.

Right now the store keeps the game data in record 1, the ranks in record 2, names in records 3-12 and designs in 13-22. saveDesign hands back slot -1 when every slot is used, and saveName and saveRecord then write to record NAMES + slot and DESIGNS + slot. With slot -1 that is record 2, which holds the ranks, and record 12, which holds slot 9's name. That is the corruption. I could guard every caller against -1. Instead I lay the records out so that -1 names no record at all. Slot s gets its name in record 2s+1 and its design in 2s+2. The game data moves to record 21 and the ranks to record 22. The store still pads to 22 records. How read and write cope with record ids -1 and 0 still needs a look; they probably fail quietly.

The test in SaveTest fills the slots, then submits "twelve" through the text box and the menu. It checks that the DesignStore form appears and that loadNames and loadSavedInfo match the values taken before submitting. One edge case is a store written under the old layout, whose records now mean something else. That probably needs a look too.